Some of our Java sources refer to the app's generated resources through the unusual `fentario.rings.R$id` and `R$layout` form, and other files also use `R$string` and `R$style`. The usual way to write these references is `R.id`, `R.layout` and so on. Code written against the normal `R` class sits awkwardly beside them. Every resource reference should go through the single `fentario.rings.R` class, the way Android code normally does. The binding for the special-userid screen should then read and build like the rest of the module, and its inflate and view lookups should behave exactly as before.

The binding class for the special-userid layout inflates `R$layout.activity_special_userid` detached from the parent. It attaches the view by hand only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block and assigns each `R$id` constant to the local `int id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null so the missing view can be reported by name. The ids are choose_special_uid_recyclerview, et_search, layout_search, reach_level_note, special_uid, special_uid_layout, suid_layout, toolbar, tv_error_hint, up_level_layout, up_special_uid and user_id. The root is cast to `LinearLayout` along the way. The logic itself is fine. The trouble is only how the resource constants are named.

`R$id` and `R$layout` are imported as if they were top-level classes. The resource class is probably a single `R` with nested `id`, `layout`, `string` and `style` classes. The other sources I'm touching already move to `R.string.request_access_success`, `R.style.gift_panel_dialog` and plain `import fentario.rings.R`. Java source should reach those nested classes with a dot. It is unclear why the `$` spelling was ever used, and I don't want to rely on it. It is inconsistent at best and may not resolve for the compiler at all.

I'll replace the two imports with one `import fentario.rings.R` and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, `fentario.rings.R.id` and `fentario.rings.R.layout`, and write bare `id.x`. That fails here. `bind` declares a local variable named `id`, and an expression like `id.toolbar` would resolve to that `int`, not the imported class. That would not compile. Qualifying through `R` avoids the clash and matches the convention everywhere else.

Nothing observable should move. The constant values are the same resources, so the lookup order stays as it is. The break-on-first-missing behaviour and the id recorded for the error stay too. The `(LinearLayout) rootView` cast and the `parent.addView(root)` path, which still needs a non-null parent when attaching, are also untouched. The same edit is needed in `EnterPrivatePwdDialog`, where the `R$string` and `R$style` uses have to go as well. It is needed in `ItemHomeUpcomingBinding`, which has the same local `id` variable and so the same reason to qualify through `R`. Any other file still importing an `R$...` class needs it too. I should search the module for remaining `R$` references so none are left half-converted.

A test should inflate this binding against the real layout and assert that `bind` returns a binding with every field non-null. It should also check that the root is the `LinearLayout`. A second case should bind a view tree missing one of the ids and check that the failure names that id's resource entry. That shows the `id` tracking still points at the right constant. Beyond that, a clean compile of the module is the main signal, since that is where a stray reference would show up.